In BaseFeedFragment, the field headerView and the method setHeaderVisible are misleading. They do not refer to a header at all. They refer to the loading view that is attached as the feed adapter's footer, and a comment even warns readers that the name is wrong. Anyone reading fetchFeed, restoreFeed or the response callback has to remember this mismatch, especially since a real spacer header is added to the same adapter nearby. The request is to name the field and its visibility toggle after what they actually are, the footer loader, so the code explains itself and the apology comment is no longer needed. Behaviour must not change.

Right now the fragment builds a spacer view, gives it a minimum height of 8 dp scaled by density, and registers it through feedAdapter.addHeaderView. Right after that it creates a loading view with ViewUtils.createLoadingView and stores it in a public field called headerView, but it registers that view with addFooterView. So the thing named header is the footer loader. setHeaderVisible switches that view between VISIBLE and GONE, and it does nothing once onDestroy has set the field to null. It is called in three places: restoreFeed hides it, fetchFeed hides it when pageNumber is 1, and the getFeed callback sets it to match loading after each page.

The problem is only the name. Having a real header and a fake "headerView" side by side invites bugs, such as someone hiding the spacer when they meant the loader. The existing comment that says "despite its name" shows the confusion was already noticed and patched over with a note instead of fixed.

I'll rename the field to footerLoaderView and the method to setFooterLoaderVisible. That matches the wording the code already uses in the callback comment, "the footer loader". I could rename only the method, or only reword the comment, but that would leave half the confusion in place. I'll keep the null-guard logic and the VISIBLE/GONE branching exactly as they are. The comment becomes a plain statement of what the view is, and the Javadoc on the method should mention the new field name.

Everything that has to change is the field declaration, its assignment and addFooterView call, the null-out in onDestroy, the method body, and the three call sites. The field is public and the method is package-private final. So other classes in the package, or anything reaching into the public field, could break. That needs a project-wide search for headerView and setHeaderVisible before I consider this done, even though I expect only this file uses them. I also need to check that no subclass declares its own headerView that would now stop shadowing or be confused with this one.

No test should see any behaviour change. A useful check would confirm three things: the footer loader is GONE after the first fetchFeed and after restoreFeed, its visibility follows loading after a page response, and calling setFooterLoaderVisible after onDestroy does not throw.